In the private moments list, tapping the second popup entry always posts to "Sm/circle/release" and then removes the row, even when that entry reads 举报 (report) on someone else's moment. So a user trying to report a moment ends up sending a release request for it instead. Choosing 举报 should open the report screen for that moment, as the square list's menu already does. The owner's 开放此动态 entry should keep working unchanged.

Right now onReportClick ignores which label the popup showed. It reads the moment id from owner.moments at position, puts it into params as moment_id, and posts to "Sm/circle/release" through InsetsMarginListener.buildRequest. On success ReleaseMomentCallback takes the row out of the list. The existing comment even says this is a release and not a report. That is right for the owner's 开放此动态 entry, but wrong when the same slot shows 举报 for another user's moment. The label is already in scope as secondItem, so I can branch on it.

When secondItem equals "举报", I'll build a ReportModel with type 1, target_uid set to the moment's getUser_id(), and the moment id, then call ReportActivity.start with owner.getActivity(). After that I return before any release request goes out. I'm copying the type value and fields from what the square list's menu probably does, and that still needs a look to confirm it matches. Comparing with "举报".equals(...) is null-safe. The release path stays as it is, and I'll update its comment to say it's the owner's 开放此动态 action. A test should check that 举报 launches the report screen with the right uid and moment id, sends no release request, and leaves the row in place, and that 开放此动态 still releases the moment and removes it.